The binding classes under app.ui.binding, ItemTwoTextBinding among them, look up child views through a helper in app.tagmanager. That ties the UI layer to an unrelated package. They also only offer bind(View), so every caller has to inflate the layout by hand before binding. I want these bindings to stand on the standard view-binding support library and to offer the usual inflate entry points. Screens and adapters can then create a binding straight from a LayoutInflater, the same way other bindings in the app work.

Right now bind in ItemTwoTextBinding calls SharedHelpers.findChildViewById(id, rootView) for headingText and messageText. If either is null it breaks out of the labeled block and throws a NullPointerException naming the missing resource. The lookup does the same job as androidx.viewbinding.ViewBindings.findChildViewById, which takes its arguments in the other order (rootView first, then id). So I'll switch to that, drop the app.tagmanager import, and keep the null checks, the id bookkeeping and the error message exactly as they are. The odd mapping, where the titleText field is filled from headingText and the error names headingText, has to survive unchanged. R comes explicitly from com.misavo.android, so I'll import that. The same conversion applies to LinearTwoTextBinding, LabelPairBinding, ImageTextPairBinding and ItemThreeTextBinding, and probably other bindings too.

For creation I'll add inflate(LayoutInflater), which delegates with a null parent and false. I'll also add inflate(inflater, parent, attachToParent). It always inflates R.layout.item_two_text with attachToParent false, so the parent's layout params still apply, then calls parent.addView when asked, then bind. I'd rather do that than pass the flag to the inflater, because inflating with true returns the parent rather than the layout root, and bind would then cast the wrong view. One edge case: calling it with attachToParent true and a null parent throws, as it would in standard view binding. Tests should check that inflate returns a binding whose root is the ConstraintLayout, that attaching adds it to the parent, and that a layout missing headingText throws the error naming headingText.